Drawable and color lookups across the app go through project-specific helpers (ContextColors, ResourceHelper), and EventBus is imported from a local wrapper. I want these call sites to use the standard AndroidX and library classes instead, so there are fewer in-house shims to maintain and behaviour follows the platform APIs.

In this activity, updateFavoriteIcon picks the bookmark drawable (on or off, depending on isFavorite) through ContextColors.getDrawable. EventBus is imported from a com-level class. Other screens do the same: the main activity's bottom navigation icons, the article holders, the poll views and TryToReloadView. The comments holder also goes through ResourceHelper.getDrawable. ContextCompat.getDrawable and ContextCompat.getColor take the same context-and-resource-id arguments and already handle API differences. So I am swapping each call one for one rather than changing the helpers internally. EventBus comes from de.greenrobot.event, and the Java holder takes Intrinsics from kotlin.jvm.internal.

The favorite icon choice, and which drawable each branch selects, stays as it is. Only the lookup changes. ContextCompat.getDrawable can return null, and `item.icon` accepts a nullable value, so that is fine. Before I drop ContextColors and ResourceHelper, I still need to grep the rest of the project for remaining callers. A quick check should confirm that the favorite icon still toggles and that the event subscriptions still receive events.